The analytics event for reading a full article is always sent with the placeholder label "test", so reports cannot tell which article was read; it should carry the article's title. Also, opening an external link in the browser leaves the progress spinner showing, and the content download leaves its HTTP connections open after the response is read.

When the reader reaches the end of an article, the tracking block sends GAICategoryStr and GAIActionStr ("看完整篇文章") through mDataManager.sendGoogleTracker with GAILabelStr hard-coded to "test". I set the label from article.getTitle(). article may still be null at that point, for example if the scroll event fires before the content arrives, so I fall back to "empty" rather than risk a crash. In onStart the DownloadContentTask is kept only in a local variable. I assign it to asyncTask instead so other lifecycle methods can reach it, probably to cancel it. That member field has to be declared in the class, and I need to check that it is.

In the download, mHttpClient is never shut down after EntityUtils.toString reads the body. I call getConnectionManager().shutdown() once the body is in the string, because nothing reads the client after that. In shouldOverrideUrlLoading, the branch that hands the URL to an ACTION_VIEW intent returns true without hiding progressBar, so the spinner stays on screen. I set it to View.GONE there. A test should check that the label equals the title, or "empty" when there is no article, that the spinner is gone after an external link opens, and that the page still renders after the client shuts down.